Setting the client id through ConfigStore currently only updates the in-memory value. The id never reaches the SDK's database or the preferences, so after a restart the SDK does not know its own client id. The shared JSON cache also looks unable to hold entries reliably. The wanted outcome: once the store has loaded, setting a client id keeps it in memory, writes it to the SDK's database and then to the preferences so IdStore can read it back. A cache entry that has been put should be reported as present.

Right now the test sets the client id and the alternate option on ConfigStore before onLoad runs, and for those values it only checks the PushGlobals fields. The hidden table is meant to take no row: putString with key 2 followed by getString returns null. Only memory is verified. Nothing checks that the client id outlives the process, and I believe setClientId never persists it. IdStore.getClientId probably returns nothing after a restart, and code that relies on it sees no id.

My fix keeps the hidden table empty as it is today. The client id instead goes through a task that setClientId queues, which writes to the SDK's own database and then stores the id in the preferences. I want the write queued rather than done inline. Doing it inline would block the caller and could run before the store has a database at all. Until onLoad the store has no database handle, so the test has to call setClientId after onLoad and not before. I am moving those calls accordingly.

Because the write is asynchronous, the test cannot assert right away. It waits with ConnectManagerTest.await until IdStore.getClientId equals "cid-1". I will check that the await helper can be reached from this test class. The in-memory assertions on PushGlobals.clientId and secondaryToken stay, and they still hold immediately after the setters return. One edge case is a second setClientId issued before the first task runs. Writes should run in order so the last value wins. I still need to look at how the task queue orders its work.

I am also adding a check on SharedJsonCache: putEntry with the key "address" and an empty JSONObject, then hasEntry should return true. The cache may need fixes of its own so that it can be built from the app context and reports presence correctly. The test method now declares throws Exception because the JSON work can throw. Together these pin down the in-memory values, the empty hidden table, persistence of the client id, and the cache round trip.